On the HD account page of an account that has no role yet, the value text in the role-info rows overlaps the strip of the row below. The level value (0级) is visibly cut by the country row's strip. Each row's value should be drawn fully above the next row's strip, so the info panel reads cleanly. The existing checks should keep holding: strips stay inside the panel and the head frame stays empty.

The test for this page already checks two things: the rows' strips sit inside the panel with no bar in the left margin, and the head frame at panelX + margin + 27 shows no image. Nothing checks the vertical fit of each row's value against the row below it. The rows start at panelY + contentY2 + rowHeight + 20. I take the label resources 8531, 8659, 8529 and 8535 as the four rows. For each, the height comes from BaseRes.getResHeight, and the next row starts at y + h plus a quarter of whatever footerY leaves over after four times that label's height. The value text is centred on the label's height using GameDialogUi.fontHeight. The next row's strip is drawn 4 px above that row's start. So the value overlaps whenever the text's bottom falls below next − 4. That can happen if the font is taller than the label or the leftover gap is small. The layout in drawRoleInfoPanel probably needs adjusting, either the text's vertical placement or the row spacing, so the text clears the strip.

I want the test to state this geometry directly, using the same constants the layout uses, rather than sampling pixels. Pixel checks are brittle for text that changes with the font. The check covers every row except the last, because only rows followed by another row can collide. I label each assertion with its row index so a failure points at the row. I also add the assertTrue, BaseRes and GameDialogUi imports.